Both event-logging helpers, the one with a value and the one with a param, send the raw, unsanitized event key to Firebase Analytics. The bundle keys, the map and the local log tag already use the sanitized name. Firebase should receive the same sanitized event name. Then events reported there match what the app records elsewhere, and keys with characters Firebase would reject no longer cause trouble.

Right now logEventWithValue and logEventWithParam each compute eventName through EventTracker.sanitizeEventName(eventKey). logEventWithParam also sanitizes paramKey. The sanitized names go into the Bundle and the HashMap, and by the comment they also go to c_2.s and LogUtils.iTag. The FirebaseAnalytics.logEvent call, though, is still passed the original eventKey. So one logical event shows up under two different names, and Firebase gets a string that may hold characters the sanitizer exists to strip. The fix is small: pass eventName to logEvent in both methods and update the comments so they list Firebase as a consumer. I'd rather not sanitize again at the call site or add a wrapper, because eventName is already in hand and reusing it keeps every consumer on one value. Other callers of logEvent elsewhere in the class probably need the same check, but that needs a look.

For tests, the shared test support gains a helper that reads the last "FirebaseAnalytics" entry from ShadowLog. By its doc comment, that entry holds the logged event name, its bundle and the user properties. A test should call each method with a key that sanitizing changes, then assert that the Firebase entry carries the sanitized name and not the raw key. It should also check that the bundle uses the sanitized param key.